The screen tests share their helpers from two places. Some come from the common test support class (next, waitFor, server). Others, such as launchSignedIn, started, tap, text, page and row, live on the Screens helper in the user.setting test package. Tests in other packages reach into that settings-specific class. It reads oddly and spreads the shared test vocabulary over two homes. All the screen tests should draw every helper from the one common support class, so each test reads the same way no matter which package it sits in.

Today this test calls Screens.launchSignedIn and Screens.started by qualified name. It also statically imports tap and text from com.welvaza.yaoba.user.setting.Screens, while next already comes from AppTestSupport. The same split shows up in StartActivityTest, LoginChooseActivityTest, UserTravelActivityTest and InviteActivityTest. The helpers are used across several packages, so they belong with next and waitFor in AppTestSupport, not in a class tied to the settings package. I'm moving launchSignedIn, started, tap, text, page and row there with the same signatures and return types. InviteActivityTest keeps using the UserInfo that launchSignedIn returns. UserInfoActivityTest keeps using the typed activity that tap returns. The call sites then only need their imports switched. Keeping Screens as a thin delegating shim is the alternative, but that would leave two names for the same thing.

This file switches to static imports of launchSignedIn, started, tap and text from AppTestSupport and drops the qualified calls. The test logic stays the same. I still need to check whether anything else references Screens, and delete it or empty it if nothing does. A local variable named page in InviteActivityTest shares its name with the imported page helper; in Java a variable does not shadow a method, so the call page(...) still resolves to the helper. It compiles, but it's worth watching. The existing assertions stand as the check: "普通会员", "139****0005", "未认证", and the DriverInfoActivity start. They should pass unchanged.